Tapping an arbitrary spot on the map, away from any stop or train, does nothing useful today. A user who taps the map should get that point selected as a location they can act on, shown in the flyout and optionally centred.

MapScreenFragment already selects stops, places and trains through mapViewModel and shows them in the flyout. A tapped point has no named Location2 behind it, so nothing can be selected. I'm adding a public handler on the fragment that takes the picked LocationRef and a zoom flag. The new GeoEvent type carries the point; whoever delivers it still needs a look. The handler first calls unselectTrain so a selected train doesn't linger. Then it builds a Location2 of type COORDINATE, named by latitude and longitude to five decimals. It passes fetchingFullLocation = false, since there is nothing to resolve, and opens the Default flyout.

I format with Locale.ROOT so the name always uses a dot decimal separator and cannot change with the device locale. A test should pin down that exact string for a known point. It should also check that a prior train selection is cleared and that zoom reaches select unchanged.